In the county user search list, avatars flicker or show the wrong person's picture once rows are recycled while scrolling. Old head-URL listeners are never actually detached, so a reused row keeps reacting to earlier items. The list can also crash or show no avatar when no lifecycle owner was passed to the adapter. In multi-select mode, a row's checkbox can show a stale ticked or unticked state inherited from a recycled view. Each row should show only its own avatar and its own selection state.

Right now `convert` calls `item.getHeadUrl().removeObserver(null)` and then registers a new anonymous `Observer` on `mLifecycleOwner`. Passing null removes nothing, so every bind adds another observer. When a `RecyclerViewHolder` is reused for a different `DepartmentPersonBean`, the observers from earlier binds still point at the same `iv_avatar`. Whichever LiveData emits last wins, so the avatar flips between people. The old observer also lives on the previous item's LiveData, not the current one, so even a correct removal call aimed at `item.getHeadUrl()` would miss. Also, if `mLifecycleOwner` is null, the `observe` call probably throws.

To fix this I need to remember, per view, which LiveData and which Observer were bound last. View tags are the simplest store and need no new fields or holder subclass. I'll key both on `R.id.iv_avatar`: the LiveData goes on `holder.itemView` and the observer on the ImageView, so the two don't collide. On each bind I check both tags with instanceof before casting, which also covers first binds where the tags are empty. Then I detach the old pair and store the new one. For the owner, I fall back to the item view's context when it is a `LifecycleOwner`. If there is still no owner, I skip observing; the direct load path further down can still set the avatar. Note that `item.getHeadUrl()` is called before the existing `item!=null` check, so a null item would still fail. That ordering stays as it is.

Separately, the checkbox in multi-select mode gets its listener but never its state. I'll set `setChecked(item.isSelect())` before attaching the click listener, so recycled rows reflect their own selection.

A test should bind a holder to item A and then item B, post a value to A's LiveData, and check that B's avatar is not updated. It should also check the checked state after rebinding.